On Xiaomi phones the merchant app never registers for Xiaomi's own push service when it starts, so those devices get no registration ID or push type reported to the server. Merchants on Xiaomi phones can miss notifications. Registration should happen at startup on Xiaomi devices only.

Today App.onCreate sets up xUtils and registers the WeChat API with Constant.WX_APP_ID, but it does nothing for Xiaomi push. Other vendors are handled elsewhere, since the tests mention HuaweiPushReceiver and JPushInterface, yet nothing starts MiPush. On Xiaomi phones the server therefore never gets a registration ID. The right place is application start, just after WeChat is registered. The call is guarded by a brand check in MobileUtil, so non-Xiaomi devices never touch MiPushClient and stay on their existing push path. The credentials live next to that check, in MobileUtil.XIAO_MI.

The callback that receives the registration ID and reports it (registration ID, push type "xiaomi", lowercased model) probably lives in a MiPush receiver. That receiver and its manifest entry still need a look. The test should set the brand to Xiaomi with model "MI 9", sign in, rerun onCreate, and check that the stored user has a non-empty _registrationId, _pushType "xiaomi" and _pushModel "mi 9".